Two playback problems need fixing. First, when a media controller asks for a particular repeat mode, the player flips repeat instead of honouring the request, so asking for "none" while repeat is already off turns it on. Second, after the user taps Close in the notification, the service stops itself, and starting a song afterwards does not reliably bring the playback service back as a started, foreground service with a notification. Both should just work, and the playback test should cover them.

Right now `PlayerSessionCallback.onSetRepeatMode` ignores its argument and always sends "REPEAT_GO", which toggles. A Bluetooth headset or system controller that sends REPEAT_MODE_NONE while repeat is off ends up turning repeat on. I'll compare the requested state (anything other than REPEAT_MODE_NONE counts as on) with `EqualizerHolder.getInstance().isRepeat` and send the toggle only when they differ. I'm keeping the single toggle action rather than adding separate on/off actions, because the receiver and the repeat button probably already rely on it. This treats REPEAT_MODE_ONE and GROUP the same as ALL, which fits a player that only has one repeat flag.

For Close, `CardBinding.createNotification` calls `startForeground` on a service that may no longer be started once it has stopped itself. So I'll have it call `startService` for PlayerService before going foreground. The test in this file then drives the session callback directly instead of sending the intent. It checks that NONE leaves repeat off and that ALL turns it on and checks the button. After Close it checks that the notification is gone. It then selects a song and checks that PlayerService was started, that foreground was not stopped, and that the notification title is "Song 2".